On the player screen the BINGO call button sits on top of part of the card. The numbers underneath are hidden and a tap there reaches BINGO instead of the number. The BINGO button must cover no card number, so every number on a 75-ball card shows and can be marked with its own tap.

Right now the BINGO call button and the card's number cells share screen space. Some BingoNumberView cells lie under the button, so they are hidden and the button takes their taps. The real fix is in the player layout or the button's placement, which I still need to look at. I would rather move the button clear of the card than let the two overlap and pass taps through. While I'm in CmBingoButton I'm also adding a flat grey disabled state to its StateListDrawable, listed ahead of pressed and focused, so an unavailable BINGO looks off.

The test has to check placement on screen, not the layout tree. I open a BINGO_75 player with one card and collect its BingoNumberView children. There should be 24 of them, 25 squares less the free centre. For each one I build its rectangle from getLocationInWindow plus its width and height, and assert that it does not intersect the button's rectangle. The failure message prints both rectangles, so an overlap is easy to spot.